The view binding for the group-create grid AI item does not line up with the rest of the Android build. It takes its nullability annotations from a bare `annotation` package and looks up every child view through `R.ViewIds` rather than the project's regular `R.id` view ids. The binding should use the standard androidx annotations and the regular resource ids, matching the other binding classes. That way it resolves, compiles and binds the layout's views as intended.

Right now `GroupCreateGridAiItemBinding` imports `NonNull` and `Nullable` from a package named just `annotation`. Inside the `missingId` block of its bind logic, it takes each view id from `R.ViewIds`, covering flBtnAvatar, flUser, ivAdd, ivAvatar, ivBtnDel and tvName. The generated `R` class probably exposes view ids under the usual nested `id` class, so `R.ViewIds` is an odd form that likely does not match it. The bare annotation package is similarly unclear. The other binding classes, such as the open-remark item, the chat fragment and the user bottom list item, are being moved to androidx annotations and `R.id`. I want this one to match them, not to add some alias class that keeps the nonstandard names alive. I'll switch the two imports to `androidx.annotation` and point each lookup at `R.id`. I'll leave the lookup order and the `break missingId` structure exactly as they are, so the exception still names the first view that is not found.

The `viewbinding.ViewBinding` and `viewbinding.ViewBindings` imports in this file stay as they are for now. One sibling already imports from `androidx.viewbinding`, so I should check whether these bare imports resolve, probably in a follow-up. The ids are compile-time constants copied into callers, so the module needs a full rebuild. A test should check two things. Binding an inflated grid item should find all six views. A layout that lacks a view should report that first missing id by its resource name.